The tab highlighting in the equipment task screen passes bare numbers to the view's background setters: -1 for the selected tab and 0 for the rest. A reader has to know that -1 is opaque white and 0 is fully transparent as ARGB colour ints, and the comment only repeats the numbers. I want the code and its comment to say plainly that the selected tab is white and the others are transparent. The colours on screen must not change. The same pattern in the patrol list and equipment list presenters should read the same way.

In loadTasks, the presenter switches on tabType. For cases 1 to 4 it calls setDayBg, setWeekBg, setMoreBg and setOtherBg, giving -1 to the selected tab and 0 to the other three. Any other tabType leaves the backgrounds alone. Read as ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The code works, but the literals hide what they mean, and the comment just restates them. A later edit could easily treat -1 as a "no selection" flag or 0 as an index.

I'm replacing the literals with Color.WHITE and Color.TRANSPARENT from android.graphics and adding that import. Their values are exactly -1 and 0, so the behaviour stays the same. I considered a small helper that takes the selected index and sets all four backgrounds. That would remove the repeated switch. But it would reshape three presenters at once, and the job here is only to make the meaning readable. The switch, including its silent fall-through for values outside 1 to 4, stays as it is. I'm also rewording the comment so it speaks of white and transparent.

PatrolListPresenter.hideProgress and EquipmentListPresenter.showProgress have the same four-case block, so they get the same change and comments to the same effect, to keep the three consistent. The setters probably take a colour int, so this is worth a quick check in the view implementations, though the values passed don't change either way. A test should mock the view and check, for each tabType from 1 to 4, that only the matching setter receives Color.WHITE and the rest Color.TRANSPARENT. It should also check that a value such as 0 or 5 makes no background calls.